The team and certificate tests each spell out their own lifecycle chain to bring a list screen back after the add screen finishes. Other test classes do the same thing in slightly different ways. I want one shared way of returning to a screen, so the tests stay consistent and a fix to it reaches every test.

Both return-to-list steps in TeamCertificateJobsTest call pause().stop().restart().start().resume() on the controller and then read the list again through listed(...). The helper that already does this job, comeBack, lives in QuestionBankJobsTest, and other tests have to import it from there. It uses pause().stop().restart().resume() and then idle(). That gives us two variants of the same step. I think Robolectric's restart() already drives onStart, so the extra start() is probably redundant, but I still need to check that.

I'll move comeBack into AppTests, since the shared login helpers are moving there too. Then I'll call comeBack(teams) and comeBack(mine) here and make the same swap in the other test classes. The other difference is that comeBack now idles after resuming. That should only help listed(...), because the refreshed list needs onStart's backend request to finish. The tests should still pin that the count reaches 2 and that the new row comes first.